On the contractor (worker) dashboard, pressing Back from the WIP or Completed list does not bring the user to the new-complaints list. The wanted behaviour: Back from either of these tabs returns to the new list and keeps the dashboard open, the same way the admin side returns to its home tab. It matters because users should not be thrown out of the app when they only meant to change lists.

The anglowhms worker test already logs in as a contractor and opens a complaint's details from the pending list. For this case I want a loop over the WIP tab and the Completed tab. Each pass taps the tab, counts the dashboard's back-stack entries, presses Back, and checks three things: the count has grown by exactly one, NewListFragment is the fragment shown, and the activity is not finishing. Checking the entry count pins down that Back pushes the new list as a fresh transaction rather than simply popping the stack. The same loop goes into the maintenance WorkerTest, so both app variants behave the same way.

The loop needs NewListFragment from the anglowhms DashboardWorker.NewList package and a static import of assertFalse. It runs after the details activity has been followed, so the dashboard has to still handle tab taps afterwards. The dashboard's own Back handling probably needs a change to meet these checks, and I still need to look at that code.